When the category server returns an error body (a status other than "200"), the parent and child category loaders still overwrite their cached data with it. The last good category data is lost, and the app shows broken categories instead of the cached ones. Only successful responses should replace the cache.

At the moment the parent category loader fetches the URL and converts the stream to a string. If that string is non-null, it stores it under PARENT_CATEGORY_DATA_INFO before anything looks at its status. The child loader does the same with CHILD_CATEGORY_DATA_INFO. So an error payload, or malformed JSON, becomes the cached copy. Clearing strJsonData on failure probably makes the existing fallback path after the try read the preference, which still holds the last good body. I should confirm that fallback before relying on it.

I'll add a small static helper, isSuccessData, that returns true only if the text is non-empty, parses as a JSONObject, and has optString("status") equal to "200". Empty input and a JSONException both count as failure. Keeping it static and package-visible lets the child loader reuse it, so both places follow one rule. Tests should cover null, empty, non-JSON, a missing status, a status other than "200", and "200".